The date-range fragment that lists receiving documents and bulk transfer sessions overrides its lifecycle hooks and calls its framework helpers through short names that do not match the standard AndroidX Fragment API. Its `DateUtils` import also points at a package the sibling receiving fragments no longer use. The result is hard to read, hard to trust, and out of step with those fragments. The fragment should inflate, set up, refresh on resume and release its DAOs through the normal Fragment callbacks. It should use the standard context, string, dialog and progress calls, and take `DateUtils` from the same place as the other screens.

Right now the fragment inflates its layout in `c2`, wires views, adapter and DAOs in `x2`, clicks the Today chip in `t2`, and closes the repositories in `d2`. Inside, it reads strings through `z1` and `A1` and gets context and activity through `Y0`, `Y2` and `a3`. It shows the range picker with `picker.O3(X0(), ...)` and hides the progress bar with `progressBar.e()`. These names are unclear. I can't be confident they match the lifecycle the Fragment base class actually drives. That matters here: the whole screen depends on the ordering of setup in the view-created hook, a reload on resume, and DAO closing on destroy.

My approach is to give every such override and call its standard meaning. That means `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`, with the last three still calling their super methods. Strings go through `getString`, with format arguments for the single-date and date-range labels. The dialog builder gets `getContext()`. The row click handlers use `requireActivity()` for receiving sessions and `requireContext()` for bulk transfer sessions, and the layout manager and divider decoration also use `requireContext()`. The picker is shown with `show(getChildFragmentManager(), ...)` and the progress bar with `hide()`. I considered keeping the short names and adding thin aliases, but that keeps two vocabularies alive. The sibling fragments (`ReceivingHistoryFragment`, `ReceivingSummaryFragment`, `ReceivingSessionSubInfoFragment`) are getting the same treatment, so matching them directly is cleaner. I'm choosing the child fragment manager for the picker because `ReceivingSummaryFragment` does the same; it's worth a quick look that nothing else expects the picker on another manager.

The `util.DateUtils` import moves to `g9.DateUtils`, the same package the other receiving fragments now import. I'll probably want to confirm that `formatDate` there keeps the same signature and output, since both range labels depend on it. Several calls I'm not touching keep their unclear names: the alert builder chain (`v`, `g`, `q`), `picker.X3`, `recyclerView.h` and `d_2`. They're outside this cleanup. A few comments still say "x2" and "t2", so they need a look so they don't point at names that no longer exist.

There are some edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas the dialog path uses `getContext()` and could get null. The click handlers only fire while the view is live, so throwing there is acceptable, but the alert after a reload deserves a glance. Ordering still matters. The repositories must be built in `onViewCreated` before `onResume` clicks `todayChip`, and `onDestroy` closes `receivingRepository` after the view is gone. The picker listener is attached after `show`, which is fine because a selection only arrives once the user confirms.

The behaviour that must survive stays as it is. The empty view appears only when both `receivings` and `bulkTransferReceives` are empty. The same-day check compares YEAR and DAY_OF_YEAR. The too-many-records alert fires when the combined size exceeds `alertThreshold`, not when either list alone does.

A test should check these things. Resuming the fragment triggers exactly one reload through the Today chip, after the repositories exist. Destroying it closes both DAOs. With both sources empty, the error view shows the empty-list message and the list is hidden; with one non-empty source, the list shows. The progress bar ends hidden after a reload. A combined count above the threshold raises the alert even when each source alone is under it. A same-day range uses the single-date label, and a multi-day range uses the range label with both formatted dates.